The Architect UI colours are hard-coded as hex literals, repeated across many classes. MicroToastOverlay carries its own copy of the cyan accent. Changing the palette means hunting down every duplicate, and the copies can drift apart. All components should share one palette so the look stays consistent and can be adjusted in one place.

MicroToastOverlay uses the literal 0xFF06B6D4 in two places: as the default value of the accentColor field, and in the single-argument show(String), which delegates to show(text, accentColor). The same cyan also appears in the modal frame, the world import dialog and the view cube gizmo. The cause is simply that there is no shared colour source, so every widget repeats the value. I'm pointing both toast uses at the shared ArchitectTheme.ACCENT_CYAN constant instead of adding a private constant in this class. A private constant would tidy this file but would leave the cross-file duplication in place.

Behaviour should not change. ACCENT_CYAN needs to hold exactly 0xFF06B6D4 so the toast's default look stays the same, and I still need to check that against the theme class. Callers passing their own accent to show(text, accentColor) are unaffected, and the existing rule that null or empty text is ignored stays as it is. A test should pin down two things: show(String) uses ACCENT_CYAN, and that value still equals the old literal.